The Ali push manager's isStop() always says the push channel is stopped, whatever its real state. A caller that turns the channel on, or asks the push service for its status, still reads "stopped", so any UI or logic built on isStop() is wrong. isStop() should report the channel state from the push service's most recent answer: stopped after a turn-off or an "off" status, running after a turn-on or an "on" status.

Right now isStop() returns a hard-coded true. The manager never records anything about the channel. The success callbacks of turnOffPushChannel and turnOnPushChannel in the plain methods are empty. The overloads that take a pushChannelStatusCallBack only pass the answer on to the caller. checkPushChannelStatus does the same. Every answer the cloud push service gives is thrown away.

I'll keep one volatile boolean on the manager. The callbacks arrive on the SDK's thread and isStop() may be read from anywhere, so it needs to be volatile. Every success path that knows the state sets it. Both turn-off variants set it true, both turn-on variants set it false, and checkPushChannelStatus sets it from "off".equals(s). I'm not calling checkPushChannelStatus from inside isStop(), because that call is asynchronous and isStop() has to return a boolean right away. A cached last answer is the only honest synchronous value.

The field defaults to false, which matches a freshly registered channel starting on. The comment on the field should say so. Failure callbacks leave the value alone, since a failed turn-off tells us nothing new. Any status string other than "off" reads as running. The test that stops, checks, starts and checks already collects the answers "off", "off", "on", "on". It should also assert that isStop() is true after the stop and check, and false after the start and check.